The RPC result continuation in CommonUtils implements an unclear internal task interface (h7.a_2 and h7.i_2). That means it cannot be chained onto a standard Google Play services Task. It also means tests have to build that odd task type by hand. It should work as a regular Task continuation and keep its current success and failure behaviour.

Today CommonUtils implements h7.a_2, and its g(task: h7.i_2) method does the continuation work. If task.l() is true it returns task.h() cast to Bundle. Otherwise it may log task.g() under the "Rpc" tag and throws an IOException with the message "SERVICE_NOT_AVAILABLE", with task.g() as the cause. Those method names say nothing, and the type doesn't match the Play services tasks API. I'll replace the interface with Continuation<Any?, Any?> and rename the method to then(task: Task<Any?>). The mapping is direct: l() becomes isSuccessful, h() becomes result and g() becomes exception. The Bundle cast, the logging and the single "SERVICE_NOT_AVAILABLE" message stay the same. Any callers that pass this object where an h7.a_2 is expected probably need a look too.

The test should switch to Tasks.forResult and Tasks.forException. A successful task must return the same Bundle instance. A failed task must throw an IOException with the message "SERVICE_NOT_AVAILABLE". Checking that the cause is the original exception would also be worth adding.